The list adapters, CategoryAdapter among them, cast every findViewById result to TextView or ImageView even though the call already returns the right type. The casts add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In CategoryAdapter.getView, the row views iddata, provider, keterangan, gambarprovider and imagebaru are each fetched with an explicit cast to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the cast and keeping the declared types: the locals stay TextView or ImageView, and the gambarProvider field keeps its type, so inference still resolves to the right class. I'm leaving the inflate of kategorilist_row and the untyped parentLayout lookup as they are.

The same pattern appears in AccountInfoAdapter, PointHistoryAdapter, TransferSaldoAdapter and InboxAdapter, so I'll clean them up together for consistency. One edge case is that a wrong view type in the layout now fails at the assignment instead of at the cast, with the same ClassCastException. Nothing changes at runtime, so I don't need a new test. It's enough for the project to compile and for the existing list screens to render the same as before.